MultiCallback's navigation-rail insets callback is built on a private interface with an unclear name, I_2, whose method is called h. It takes custom viewcompat.WindowInsetsCompat and layout.RelativePadding wrappers instead of the real androidx and Material types. Anyone calling it, tests included, has to wrap a real androidx WindowInsetsCompat by hand, and the method's purpose can't be told from its name. The callback should implement Material's ViewUtils window-insets listener directly. It should take the androidx insets and Material's RelativePadding as they come, with the same padding behaviour as now.

Today MultiCallback implements I_2 and overrides h(View, WindowInsetsCompat, RelativePadding), where both argument types are the project's own viewcompat and layout classes. Inside, it casts target to NavigationRailView. It asks RailInsets.shouldApplyWindowInsetPadding whether the top and bottom system-window-inset padding apply, and it reaches into insets.impl, a WindowInsetsImpl, to call getInsets(519). When the checks pass, the top and bottom of those insets are added to padding.top and padding.bottom, and the RTL handling follows. The callback really is Material's OnApplyWindowInsetsListener contract under other names. That is why the test has to build an androidx WindowInsetsCompat and then wrap it in the custom one before calling h.

I want MultiCallback to implement com.google.android.material.internal.ViewUtils.OnApplyWindowInsetsListener and rename h to onApplyWindowInsets. The parameters become androidx.core.view.WindowInsetsCompat and ViewUtils.RelativePadding. Since the androidx class exposes getInsets(int) itself, the impl field and the WindowInsetsImpl local go away, and I call insets.getInsets(519) directly. The type mask 519 and the top/bottom fields stay exactly as they are. I could keep the wrappers and add an adapter, but that keeps two parallel type hierarchies for no gain. Binding to the real listener also lets Material's own ViewUtils plumbing hand in its objects without any conversion.

RelativePadding from Material has to offer the same mutable top and bottom fields this method adds to. It probably also needs the start and end fields the RTL branch uses, so I should confirm that against the remainder of the method. The old imports of viewcompat.WindowInsetsCompat, viewcompat.WindowInsetsImpl, layout.RelativePadding and I_2 go. Other implementers of I_2, and whatever registers this callback, still need a look. Any place that wraps insets before dispatching probably has to pass the androidx object straight through. Whether the custom viewcompat and layout classes are still used elsewhere also needs checking before I delete anything.

The test in MultiCallbackTest should build an androidx WindowInsetsCompat with system-bar insets of 10, 20, 30, 40 and call onApplyWindowInsets with a RelativePadding of 1, 2, 3, 4. It then checks that the rail ends with padding start 11, top 22, end 3 and bottom 44. A second rail built with paddingTopSystemWindowInsets set to false should keep its top at 2 while the bottom still becomes 44. That pins down both the flag check and the direct insets lookup.